Two jobs on finds don't do what people expect. Choosing several finds in the Метки list offers no way to make their markers smaller, and the existing "reduce size" work shrinks their photos instead. A find's own card can only share its text or copy its coordinates, though the list already shares finds as GPX files. I want an «Уменьшить» action on the selection that sets those markers to their smallest size. I want the card's «Поделиться» to offer «Файлом GPX» for that one find. A voice note whose file is gone should say «Файл записи не найден». All three need tests.

Today ReduceSizeTask is the work that TaskRunner's kind 7 runs over the selected ids. It reads each selected find's photoPath and photosJson and decodes every photo at most 3200 px. It turns each one upright, saves it at most 1600 px as a JPEG and renames it over the original. That is not what "smaller" means to someone looking at the map. They want the marker to shrink, and it doesn't. So the task should instead call a FindDao method that sets markerScale to 0.5 and stamps updatedAt through DatabaseWriteTask's kind 0. FindsList's selection bar also needs an «Уменьшить» button next to «Удалить выбранные», so the user can reach it. I am keeping TaskRunner as the entry point rather than writing a new launcher, because its message host already reports the result.

On the card, MarkerActionLambda has two variants. Variant 0, Отправить, builds a text with a geo: link and opens a chooser titled «Поделиться меткой». Variant 1 copies the coordinates to the clipboard. FindsList already has GPX export, so the card should reuse FindsList.shareAsGpx with just marker.original.id. Writing a second exporter would drift from the list's format. Variant 0 becomes the GPX file button and variant 1 keeps the text send, so copying coordinates goes away. shareAsGpx runs in a coroutine, so the lambda needs a remembered CoroutineScope. The prompt should close only once the file is actually shared.

The first test inserts three finds at markerScale 1.2 and selects two by long tap. It taps «Уменьшить» and waits until exactly two finds reach 0.5. It checks the message «Размер уменьшен: 2» and that «Выбрано» is gone, so the selection is cleared afterwards. The third find must stay at 1.2, which shows the ids are respected and not the whole table.

The GPX test inserts two finds, opens the first and shares it «Файлом GPX». It reads the cached export file named by the chooser's EXTRA_STREAM. The file must end in .gpx and contain the wpt with the exact lat/lon, the name and the note as desc. It must not contain the other find. The test also checks that «Поделиться меткой» is off the screen, which is how it sees that the prompt closed. It relies on Дуб being the first row that «Открыть» hits. Giving it createdAt = 2 probably orders it first, but the list's sort is worth a look.

The third test points voicePath at a file that doesn't exist, taps «Прослушать», and expects the toast «Файл записи не найден». I still need to check whether the player already tests for the file before starting. If it doesn't, that check has to be added alongside the test. Finally, the file header comment lists what the suite covers and should name these three jobs.